On devices whose locale uses a comma decimal separator, such as German, the UC order's "amount" parameter comes out like "6,48" instead of "6.48". That breaks UC payment. Separately, when UC initialization throws, the SDK still reports success instead of a failed init.

In getChannelOrderSpecialParam, the amount is built with String.format("%.2f", totalPrice / 100f). That uses the device's default locale. Under de-DE it yields "6,48" for 648, while payChannel's amount uses '.'. I'll pass an explicit locale so the separator is always '.'. Locale.CHINA fits, and I need to check that java.util.Locale is imported. Stripping commas afterwards would be more fragile. The test pinning this is the existing pay-from-page test in GameActivityTest, run under a de-rDE qualifier through Robolectric's @Config. It should check that the UC order is still placed and polled as paid.

In the init path, the catch block sets EventReceiver's isInitSuc to false and logs. It then falls through to tellInitSuc = true, so a failed init gets reported as success. I'll call initRet(false) and return from the catch so the caller is told the init failed, and tellInitSuc stays unset.